Socket event names such as "joinnote", "exprieJoin", "inviteResp", "message", "ownerchange" and "linestate" are written as bare string literals in the onMessage switch of several activities, including the waiting-room screen. A typo or a server-side rename would quietly stop a handler from firing. Event names should come from one shared place so that every screen matches the same spelling.

Right now WaitStartActivity.onMessage switches on String.valueOf(event) and compares it against literal strings. One case handles players joining the table and one handles join expiry. A third handles invite responses, which resets a player when the state is not 1. There is also an empty "message" case and an owner-change case. TableDetailsActivity repeats some of the same literals, including the misspelled "exprieJoin", and GameInviteContactsActivity matches "linestate". Nothing ties these copies together, so a typo in one screen goes unnoticed at compile time. The listener just never reacts.

I plan to point every case at constants on SocketManager, for example EVENT_TABLE_JOIN_NOTICE, EVENT_EXPRIE_JOIN, EVENT_INVITE_RESP, EVENT_TABLE_MESSAGE, EVENT_TABLE_OWNER_CHANGE and EVENT_PLAYER_LINESTATE. An enum would need a lookup step before the switch. A Java string switch requires compile-time constants, so the new fields have to be static final Strings initialized from literals. Their values must equal the current literals exactly, including the "exprie" spelling, because the server sends those names. No handler body changes, and the String.valueOf null guard stays as it is. I still need to search for other places that emit or subscribe with these literals and move them over too. A simple test should check that each constant equals the wire string the server sends.